When a BaseProximaFontTextView changes its text size, or is restyled with a new text appearance, its bottom padding goes back to the stored original. The extra-pixel adjustment that the view applies when padding is set normally does not run again. The padding stays wrong for the new size. After a size or appearance change, the bottom padding should be recomputed for that new size.

Both setTextSize overrides, and the method that reads the font type from a typed array and then recycles it, restore the bottom padding through super.setPadding with mOriginalPaddingBottom. The comment in setTextSize says so plainly: calling super skips the class's own setPadding override, which is where the extra-pixel check lives. Any size change therefore keeps the original bottom padding without the correction the new metrics probably need. I'm inferring the override's exact logic from that comment and should read it to be sure.

The fix is to call the overridden setPadding in all three places, so the adjustment runs each time. I need to confirm that setPadding always works from the original value passed in, so repeated calls don't stack extra pixels, and that it doesn't call setTextSize itself, which would loop. A test should set the text size several times, then apply an appearance, and check that the bottom padding matches a freshly laid-out view at that size each time.